When a long text is split into several SMS parts and only some parts go out, the contact is still marked as sent. If the first part succeeds and a later one fails, the message counts as delivered, and the failure never shows up. A message should count as sent only if every part goes out. If any part fails, the contact should be marked failed, and nothing should be written to the content resolver as if it had been sent. This matters because users rely on the sent and failed status to know which recipients did not get the full text.

Today `sendSms` splits the text into parts and registers one receiver per part. Only the last part's receiver completes the message. But every receiver filters on the same action, `SENDDataID`, and every sending intent is a `PendingIntent.getBroadcast` with request code 0 and an identical `Intent(SENDDataID)`. Identical pending intents probably collapse into one, and one broadcast reaches every registered receiver anyway. So a part's result does not land at its own receiver: a success on one part can end up completing the message while another part's failure is lost or lands at the wrong receiver.

I want each part to have its own action: `SENDDataID` plus "_" plus the part index, so "SMS_SENT_g1_7_1" for the first part. Both the receiver's `IntentFilter` and that part's pending intent use it, so the intents differ and each receiver hears only its own part. The `receiversByKey` key stays "identifier_id", so `SmsResultReceiver` can still find and remove the list. I still need to check that the receivers' completion logic treats any failed part as a failure of the whole message. I will also update the method's comment. While I'm in `ContactDao`, I'll move `CursorUtils.close(cursor)` out of the block it sits in, so the cursor is closed after that block on every path.

For the test, `radioAnswers` needs to take one result code per part, and `SmsRadioStub.answer` must accept them too. It probably reuses the last code for any remaining parts. The long-text test should answer the first part with `RESULT_OK` and the rest with `RESULT_ERROR_GENERIC_FAILURE`. It should still check there is more than one part and that the parts join to the personalised text. Then it should assert one contact in `STATUS_FAILED` and no insert statements on the content resolver.